In dark mode the Settings screen (and similarly the Privacy screen) ignores the user's saved theme. The page background and toolbar do not follow the chosen day/dark colours, and preference rows may show hard-to-read text. Both screens should match the theme the rest of the app uses.

SettingsActivity calls super.onCreate and then goes straight to setContentView and setToolBarInfo. Nothing in that path applies the theme the user stored in preferences. The window background, and the toolbar that draws from it, end up in the default theme's colours, even though the status bar colour already follows dark mode. The project already has AndroidUtils.setThemeFromPreferences, so I'll call it here. It has to run after super.onCreate but before setContentView, because the inflated views pick up theme attributes when they are created. I'll leave a short comment there so nobody moves the call later. PrivacyActivity has the same gap and gets the same one-line call.

The test should start SettingsActivity in both day and dark modes. It should check that the decor view's background ColorDrawable matches the expected background colour, and that the settings_toolbar has that colour too. It should also check that a preference row's title text is light in dark mode and dark in day mode, based on its luminance.